The animation, view-model, back-navigation, slot-table and layout helpers in this companion object refer to their types by short, unclear names. Signatures such as updateAnimationState, copyAnimationState, runAnimation, assignRecomposeScope and toOrientedRect, the owner lookups in the back-handling composable, and the KDoc and file header cannot be read without chasing each declaration. Anyone reviewing or calling these helpers has to guess what a parameter is. The types should carry descriptive names that say what they are, and the comments should use the same names. Behaviour must not change.

Right now the helpers take and return types whose names say nothing. updateAnimationState takes a state of type bd, an animation of type xc and a target of type dd. copyAnimationState mirrors a bd into a dd. runAnimation builds bd instances and casts latest.element back to bd. obtainViewModel constructs a wi. The back-handling composable looks up owners as mo1 and fs1 and casts them with as? to read navigationEventDispatcher and onBackPressedDispatcher. assignRecomposeScope takes sk2 and dz. toOrientedRect switches on k71.Horizontal. The file header and KDoc repeat "bd state" and "dd target", so the prose is as opaque as the code.

Nothing is broken in behaviour. The problem is that the roles are plain from how each type is used, but the names hide them. A dd gets passed as the target whose f, g, h, i and j fields are written. A bd holds the running frame state, including the i flag that ends the loop. An xc supplies d() and e() for the initial target and duration. mo1 and fs1 are looked up under the view-tree tags R.id.view_tree_navigation_event_dispatcher_owner and R.id.view_tree_on_back_pressed_dispatcher_owner. So I will rename them to match those roles: AnimationScope, AnimationState, Animation, ViewModelProvider, NavigationEventDispatcherOwner, OnBackPressedDispatcherOwner, SlotTableWriter, RecomposeScopeOwner and LayoutOrientation.

I considered keeping the old names and only adding comments or typealiases in this file. That would leave every other user of these types just as unclear. It would also make two names for one type, which is worse for reading than a single rename. The rename has to happen where the types are declared. This file then uses the new names in every signature, cast, is-check and constructor call: AnimationState(converter, f, velocity, 56), AnimationScope(initialValue, i.d(), ...), and ViewModelProvider(z, factory, extras).

Some spots need extra care. The context-unwrapping loop in the back-handling composable checks context !is OnBackPressedDispatcherOwner and then does a nullable cast. The check and the cast must both move to the new name, or the file will not compile. The same goes for the two as? casts that feed BackEventBridge, and for the is-checks on view tags. In runAnimation, the casts in the cancellation path (expiresEntry, deadFlavored) and the non-null cast in the frame loop must all name AnimationScope, so latest.element is read the same way throughout. The when in toOrientedRect must use the renamed enum's constants; Horizontal keeps its name.

The declarations of these types, and any other files that construct or cast them, have to change in the same step. I expect that covers the animation classes, the view-model provider, both owner interfaces, the slot-table writer and the layout orientation enum. I still need to check each call site. Field names such as e, f, g, h, i and j stay as they are. The comment on copyAnimationState still describes them by letter, so only its type wording changes. I also need to update the header comment and the KDoc on the float animation helper and runAnimation, so they say "AnimationScope state" and "AnimationState target" with the right article.

Since this is a pure rename, the main check is that the project compiles and that existing tests pass unchanged. A focused test should pin behaviour down. copyAnimationState should still copy e into f, the elements into g, h into i, g into h and i into j, and ignore extra source elements. toOrientedRect should keep its Horizontal packing order. The back-owner lookup should still prefer the navigation owner, then fall back to the back-pressed owner found through the locals, the view tags and the unwrapped context.